The firmware upgrade screen's code is hard to read and search because of misspellings and unclear names. A handler message constant is spelled "INTRRUPT", the private dialog builder is called "deleteDialgo", the confirm button in the delete dialog is just "textView1", and a local list in the file-listing method uses the "p" prefix that the project keeps for parameters. The row tap toggle is also written as a five-line if/else. I want these names corrected and tidied to match the naming used elsewhere, with no change to how the screen behaves.

Right now the activity declares a set of private int message codes for its handler. The one with value 4 is spelled SOCKET_CONNECT_INTRRUPT. The upload thread's catch block sends it, and the handler's switch dismisses mDialog when it arrives. The delete-file dialog is built by a private method named deleteDialgo. Its confirm view is held in a local called textView1, which is only named after its layout id, R.id.textView1. getFileList builds its result in a local called pList, even though pPath, the real parameter, shows that "p" marks parameters here. None of this is a bug in behaviour. It just makes the code harder to grep and misleads anyone reading it.

The cause is plain typos and placeholder names that nobody went back to fix. The same kind of cleanup is under way in the neighbouring classes. RemoteVideo's showDailog and closeDailog are becoming showDialog and closeDialog. FileSyncFragment's vStrings, mpList and mvList are getting descriptive m-prefixed names, and its sycn fragment local is becoming vFragment. So the convention to follow is clear: m for fields, p for parameters, v for locals.

I'm renaming the constant to SOCKET_CONNECT_INTERRUPT and keeping its value at 4. I'll update both places that use it, the case label and the sendMessage call. deleteDialgo becomes deleteDialog. It's private, so this file should hold its only callers, and the one call in the showing method changes with it. The confirm TextView becomes vConfirm, because its click listener calls closeDelDialog, and the name should say what the view is for, not repeat an id. I'm leaving the layout id R.id.textView1 alone, since it lives in the layout XML and renaming it would touch resources for no gain. I'm also leaving rate_cancel_txt as it is, to keep the change small. The getFileList local becomes vList, including at the add and return sites.

In the item click listener, the if/else that sets bean.isopen to the opposite of its current value collapses into a single negation. The result is the same for both starting states, and the comment above it, about toggling only the tapped row, still holds. I'm not trying a broader rewrite, such as moving the expanded state into the adapter, because this task is about names and readability and shouldn't change behaviour.

There are a few edge cases to check. The handler codes must stay distinct, and that holds because only the name changes, not the value. A renamed method could hide an overload or clash with a method inherited from BaseActivity, so I still need to check that nothing in the base class is called deleteDialog with the same signature. The getFileList rules are untouched: which files are skipped, the handling of '@', and the fact that mVersion keeps the text from the last matching file.

A test should pin down that nothing changes in behaviour. Tapping a row should flip its expanded state each time and leave the others alone. An exception in the upload thread should still reach the SOCKET_CONNECT_INTERRUPT case and dismiss the progress dialog. getFileList should return the same list and set the same mVersion for a given directory. The delete dialog's confirm view should still close the dialog.